Several Compose entry points repeat the same unchecked cast to hand a composable lambda its composer and change flags. These include the main content lambda, the lock body, the archive screen and the diagnostics page. The copies should share one way of doing this, so that a fix or change to how roots are invoked happens in one place.

Right now MainContentLambda.h casts its `content` lambda to `(Composer, Int) -> Unit` under @Suppress("UNCHECKED_CAST"). It then invokes it with `wx1.unwrap(a)` and `b as Int`. LockContentBody.h, ArchiveScreen and BasicPage each carry the same cast and unwrap. That is four copies of a fragile trick that depends on the Compose compiler's calling shape. If the unwrap or the cast ever needs to change, every copy has to be found.

I'll route all of them through one shared `composeRoot(composer, changed, content)` helper that does the unwrap and the cast. MainContentLambda then just calls it with `a`, `b as Int` and `content`. The `Composer` import becomes unused in each file, so I'll drop it. The helper must keep the exact argument order and the unwrap that the callers use today. A test should render each root and check that content composes and skipping still behaves, with `changed` passed through untouched.